The search screen needs to build again now that its result adapter works with a list of sub-products rather than a list of unknown element type. Search results from the product web service should keep landing in the results list as sub-products, so searching still shows matching items and the project compiles cleanly.

In SearchFragment, both onSuccess callbacks of the ActionGetProduct listener (the ArrayList<?> one and the List<?> one) cast the result to ArrayList<?> and pass it to a new SubProductSearchAdapter, which is then set on the recycler view. The adapter is probably being tightened to take an ArrayList<SubProduct>. A wildcard-typed list will not be accepted there, so these call sites stop compiling. The listener interface hands back wildcard lists, so the fragment is the place that knows what the search returns.

I will cast to ArrayList<SubProduct> in both callbacks and import the model class. This is an unchecked cast, so nothing checks the element type at runtime. It is only correct if the search action really fills the list with SubProduct objects, and I should confirm that. Making OnResultListener generic would be cleaner, but it would touch every caller of the listener. The List<?> overload still casts to ArrayList, and it is worth a look whether that path can ever receive another List type. A test should run a search and check that the recycler view shows the returned sub-products.